The FactoryProvider dispatcher in app.bridge2 does not compile against the real kotlin-reflect and Koin APIs. Several branches use kotlin-reflect helpers under unclear short names, read members that are private in the library, or rebuild library descriptors by hand through app-side copies of its internal classes. The Koin lookups also cast their parameters argument to unrelated app types. I want every branch to build against the actual library types and still produce the same values: function signatures, constructor candidates, the Cloneable-style interface descriptor, the builtins customizer and its type, copied resolve providers, and Koin instances.

Today several numbered branches of the dispatcher go deep into kotlin-reflect. The constructor-matching branch reads `function.signature` straight off the reflect function. For inline-class constructors it gets a class id through `descriptorUtil.a_2.f(...)!!` and appends the descriptor of its fqName. Kind 20 builds an abstract interface descriptor itself, using `MutableClassDescriptor`, the provider's resolver and module, a supertype list holding only `anyType`, and `ClassConstructorProvider`, and it initializes the descriptor before returning it. Kinds 21 and 22 use a class named only `jvm.b`, reach its module through `loader.g().a`, and finish with `descriptors.a_2.c(...).j()`. Kind 23 copies about twenty component fields into a new `LazyHolder`, wraps that in a `ResolveHolder` with the old resolver and lazy context, and calls the `ResolveProvider` constructor. Kinds 19, 28 and the default branch cast the Koin parameters argument to `AstroParameters` or `BaseBindingFragment<*>`.

None of this matches the library. The short names are not the real declarations. The signature field, the settings, the factory's module and containing-declaration function, and the provider's context, class and containing declaration are all private to kotlin-reflect. Koin's `get` takes a `ParametersDefinition` as its third argument, not an app type.

I'll add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` so the internal declarations that have to stay reachable can be named: `JvmBuiltInsCustomizer`, `loader.settings.ownerModuleDescriptor`, `FindClassInModuleKt.findNonGenericClassAcrossDependencies(...).defaultType`, and `ClassProvider.Companion.getCLONEABLE_CLASS_ID()`. Where the library already does the job itself, I'll call it rather than keep the hand-built copies. Kind 20 becomes `classProvider.createClass(...)`, which returns the same initialized descriptor. Kind 23 becomes `copy$descriptors_jvm(JavaResolverCache.EMPTY, source)`. The hand-built versions are fragile. The existing comment already warns that the `LazyHolder` parameter order differs from the order the fields are read in, and that a swap may still compile. Delegating to the library removes that risk and lets me drop the `LazyHolder`, `LazyHolder2`, `ResolveHolder`, `MutableClassDescriptor` and `ClassConstructorProvider` imports. For the function signature, I'll compute the same JVM signature with `SignatureMapper.mapSignature(function.descriptor).asString()`, which is already used for the constructor candidates.

Some points need care. The old kind 23 copied components one by one. The library's copy takes a resolver cache, and I pass `EMPTY`; I still need to confirm that matches what the old copied holder did. In kind 20 the name changes from `ClassProvider.NAME` to the Cloneable class id passed to `createClass`; probably these are equivalent, but I should check. The inline-constructor path loses its `!!`, because `JvmDescriptors.descriptorOf` will take `constructor.containingDeclaration` directly. That overload has to exist and give the same result as the fqName form. Kind 21 casts `settingsProvider` to `() -> JvmBuiltIns.Settings`, which is unchecked. For kind 28 and the default branch, no caller in the tree names the argument, so `ParametersDefinition` follows from Koin's signature alone.

Other code moves the same way. Neighbouring files get matching suppress annotations. `BuiltInClassDescriptor` switches to `getBuiltInClassByFqName` and `allValueArguments`. The type-alias supplier uses `AbstractTypeAliasDescriptor`. `ClassProvider` needs the companion accessor, and `JvmDescriptors` needs the declaration-taking overload.

Tests should pin down four things. First, the constructor search should find the same candidates for a plain constructor and for an inline-class constructor as before. Second, kind 20 should return an abstract interface whose only supertype is `Any`. Third, kind 22 should give the default type of the class found from the customizer's owner module. Fourth, kind 23 should give a provider that has the argument as its source and the original containing declaration. For kinds 19, 28 and the default branch, a test should show that Koin resolves `DeeplinkHandler`, `LoginFlow` and `ArgsHolder` when passed a parameters lambda.